The agenda month list view model reports its loading state to the status view as bare integers: 1, 2, 3 and 5. A reader has to know the status view's numbering to tell loading from success, failure or empty. The same numbers are repeated across many view models, so a typo or a numbering change would quietly show the wrong screen. I want every status this view model sets to use the status view's own named values, matching the other view models, with no change to what the user sees on any outcome.

Right now AgendaMonthListViewModel drives getStatus() with literals. loadListData sets 1 before it asks for the selected year's agenda, requesting the given page at 100 entries and ignoring the page size argument. Both request handlers share the same shape. A successful result with a summary total of 0 sets 5. A successful result with non-empty datas computes totalPage by ceiling division, posts the LibPageInfo pair through getData(), then sets 2. An unsuccessful result sets 3, and so does _onError. loadListData also sets dataLoad to true after success. None of this logic is wrong. The problem is only that the numbers carry no meaning on their own.

The status view widget is Gloading, and it is the thing that interprets these values. The clean fix is to reference its constants directly: STATUS_LOADING for 1, STATUS_LOAD_SUCCESS for 2, STATUS_LOAD_FAILED for 3 and STATUS_EMPTY_DATA for 5. I could define private constants inside this view model or a shared app-level holder. That would just create a second source of truth that can drift from what Gloading actually checks. Pointing at Gloading keeps the producer and the consumer on the same names. Before relying on this, I need to confirm in Gloading that these constants carry exactly 1, 2, 3 and 5. The old numeric values must keep working for any observer that still compares raw ints. Other view models use 4 for network errors, which maps to STATUS_NETWORK_ERROR. This file never sets 4, so it does not need that constant.

Ordering has to stay exactly as it is. The comment notes that data is posted before the success status, so an observer reacting to the status finds the page already set. Swapping a literal for a constant must not move any call. In loadListData, dataLoad still has to follow the success status. The ceiling-division page count, the empty check on the summary total and the failure branches stay untouched. This is a pure naming change, so behaviour on every path should be identical.

The same replacement belongs in the sibling view models that use this status convention: AgendaViewModel, ContactListViewModel, GlobalSearchTabViewModel, IMSearchListViewModel and probably others. Each one needs the Gloading import. Where a view model distinguishes HttpLibException, STATUS_NETWORK_ERROR covers 4 and STATUS_LOAD_FAILED covers the rest. I also want to check whether any fragment or activity compares the status LiveData against raw numbers. Those comparisons should move to the constants too, so the whole convention reads consistently.

A test should drive both request paths with stubbed results and assert the sequence on getStatus(). That means loading first, then success after a non-empty page, empty for a zero total, and failed for an unsuccessful result or an error. Each value should be compared against the Gloading constant, and the constants themselves should be pinned to 1, 2, 3 and 5. The test should also check that getData() holds the page before the success status arrives, with the expected page count. It should check that dataLoad becomes true only on the loadListData success path.